The onboarding notification screen ignores the user's answer to the system notification prompt. Tapping "allow" asks for POST_NOTIFICATIONS and logs an event, but then the user stays on the screen. Nothing records whether they granted or denied. Someone who has permanently denied the permission gets no route to turn it back on.

After the user answers the prompt, the app should:
- record the answer as an analytics user property,
- open the app's settings when a denial can no longer be asked again,
- go to the home screen in every case.

The screen also needs its dependencies injected so this can work.

Today `NotificationRequestFragment` extends `BaseCalendarFragment` with the `app.ui.binding2` binding and returns a plain `ViewProvider` from `createBinding`. The `permissionLauncher` is registered as a property, which is correct, but its callback is empty, so the grant result is thrown away. The allow button checks for API 33 or higher and whether POST_NOTIFICATIONS is already granted. If not granted, it launches the prompt. It always logs "notification_on" and never navigates. The skip button logs "notification_off", clears `uiState().isOnboarding` and moves on to onboarding through `safeNavigateToFragment`. So the allow path is a dead end, and the prompt's outcome has no effect.

The fix belongs in the launcher callback, because that is the one place the answer arrives. I'll add `onPermissionResult(granted)` to the callback. It will:
- log the result with `Log2`,
- set the "user_notification" user property on `firebaseAnalytics` to the boolean's string,
- handle a permanent denial, then navigate home with `NavHostFragment.findNavController(this)` and `ResourceIds.action_notificationRequest_to_homeFragment`.

Navigating only after the result, and not in the click handler, avoids leaving the screen while the system dialog is still up.

For the permanent denial, I'll check `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` inside the result callback. After a denial, false there means the system won't show the prompt again. In that case I'll hand off to `notificationManager.requestPermission(requireActivity())`, which should send the user to the app's notification settings. I still need to confirm that this is really what that manager does. A denial that can still be asked again only records the property and goes home.

This callback needs `notificationManager` and `firebaseAnalytics`, and the buttons need `eventTracker`, so the fragment has to be injected. I'll mark it `@AndroidEntryPoint` and move it onto a new base, `NotificationRequestFragmentBase`. That base extends `BaseCalendarFragment<FragmentNotificationRequestBinding>` and fills those fields once from the singleton and activity components in `injectIfNeeded`. The binding then comes from the app's own `databinding` package, and `createBinding` can return the concrete type. `screenName` becomes an override property in place of the `getScreenName()` override.

The two button bodies move into `NotificationRequestClickHandler` instances, 0 for allow and 1 for skip. The buttons keep only the event logging, which now goes through `eventTracker.facebookLogger?`, so a missing logger is tolerated.

Several things need checking elsewhere:
- The allow handler probably keeps the old API-level and already-granted checks before launching the prompt.
- The old allow path did nothing when the permission was already granted or the device was below API 33, since no prompt means no callback. I need to check whether the handler navigates on its own in those cases, or the user is stuck as before.
- The skip handler has to keep clearing `isOnboarding` before it navigates, because the paywall reads that flag.
- The home action ID has to exist in the nav graph for this destination.

A test should pin down the following:
- A grant sets "user_notification" to "true" and lands on the home fragment.
- An ordinary denial sets "false" and also lands on home, without calling `requestPermission`.
- A denial with no rationale available calls `requestPermission` and still navigates home.
- Skip logs "notification_off" and leaves through its own route.
- The fragment's injected fields are non-null once it is attached, and injection runs only once even though both `onAttach` overloads reach it.